The static `parseFrom(ByteString …)` and `parseDelimitedFrom(InputStream …)` overloads on `TokenRelationship`, and on the other lite message classes, do not declare the checked `InvalidProtocolBufferException` that the `GeneratedMessageLite` methods they delegate to can throw. The signatures should declare that exception so they match the protobuf lite API and callers are made to handle parse failures.

Today the four overloads on `TokenRelationship` (`parseDelimitedFrom` with and without an `ExtensionRegistryLite`, and `parseFrom(ByteString)` with and without one) each forward straight to the matching static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Those helpers probably declare `InvalidProtocolBufferException`, and these wrappers declare nothing, so the wrappers either fail to compile or hide a checked failure from callers. I want to add `throws InvalidProtocolBufferException` to each of the four. Catching and wrapping the exception in an unchecked one would silence the error, and callers could no longer tell malformed bytes apart from other problems. The fix stays at the signature level and leaves the bodies alone.

The same gap shows up in `EventConsensusData`, `Timestamp`, `TimestampSeconds`, `EntityID`, `CryptoDeleteTransactionBody` and `FileID`, so I am making the same edit across those classes. The other overloads, such as the `ByteBuffer` ones, still need a check to see whether they already declare it. Call sites now have to catch or propagate the exception, and I still have to check which ones do. A test should feed truncated or garbage bytes to `parseFrom(ByteString)` and assert that `InvalidProtocolBufferException` is thrown.